The frozen-order screen's 费用总计 (total cost) line adds rentAmount and depositAmount as floats. Amounts with fractions of a yuan can therefore show rounding noise or lose cents, and large amounts lose precision. The displayed total should be the exact decimal sum of rent and deposit, matching what the server sent, and the other order screens should behave the same way.

Right now deleteTotalPrice reads both amounts with getFloatValue, adds them as floats and concatenates the result after "￥". A float holds only about seven significant digits and cannot represent most decimal fractions exactly. A sum like 1.1 + 2.2 can print with stray digits, and larger totals can drift by cents. Switching to double would narrow the gap but would not close it, because binary rounding would still leak into a money figure. Formatting the output to two places would hide the noise but would also change how whole amounts look today. So I read each amount with getDoubleValue, wrap it with BigDecimal.valueOf and add the two. valueOf goes through the double's shortest string form, so 75 and 500 still render as "575.0", and the existing comment stays accurate.

The coupon and zmAmount still are not subtracted here. The same float sum exists in the delete, completed, subscribe, overtime and returned-deposit screens, so I am changing those too. A test should check that 75 + 500 still shows "￥575.0" and that 0.1 + 0.2 shows "￥0.3".